The codec that reads one list item for the start-checkout errors casts its result to the wrong type, an entry value from another operation. Callers expecting start-checkout errors get a mismatched type or a ClassCastException. Error items should come back typed as `StartCheckoutMutation.Error`.

Right now `EntryCodec.invoke` casts the input to the list-item reader, checks it is non-null, and hands it to `StringListFieldMapper.INSTANCE`. It then casts the result to `EntryOperation.EntryValue`. This codec probably serves the start-checkout error list. `CollectionAdapter` now takes its types from `StartCheckoutMutation`, and the sibling readers for `ValidateEmail`, `UpdateCheckoutAnswers`, `TransferTicket`, `GenerateStreamToken` and others are being moved to their own mutation's `Error` type. So the cast should name `StartCheckoutMutation.Error`, and the `EntryValue` import is no longer needed.

I am changing only the cast, not the mapper. I still need to check that `StringListFieldMapper` really builds a `StartCheckoutMutation.Error`; otherwise the cast just moves the failure. A null result still passes the cast. A test should read a start-checkout response whose errors list has items and assert each item is a `StartCheckoutMutation.Error`.